In time-lapse mode, the panel's settings button and its shoots-list button do not do their jobs. The settings button should open the time-lapse settings, with the video clarity choice that decides the capture path, not the generic waypoint settings. The shoots button should open the list of recorded shoots. Without these, users cannot change clarity or find their videos from this mode, so both buttons need to work and stay covered by a test.

TimeLapseMode extends WaypointMode. Its own showMissionDialog builds a fresh TimeLapseSettingsView on every call, and that dialog's callback writes the chosen clarity back to the mode. The settings click, though, is handled by the parent. So whether the time-lapse dialog appears depends on the parent's dispatch actually reaching this method, and nothing in the subclass enforces that today. I will mark showMissionDialog with @Override so the compiler ties it to the parent's hook, and I still need to check that WaypointMode's click handling for waypoint_mission_setting calls that same overridable method. For preview_video, the DownloadListDialog gets rootLayout as its root view. That is probably not the view the dialog expects. Passing rootView instead matches how the dialog is meant to attach.

I will add a Robolectric test to TimeLapseModeTest. It switches to the time-lapse mode, finds time_lapse_layout, and clicks the settings button. It then asserts that waypointSettingDialog is a TimeLapseSettingsView and is in the showing state. Next it clicks preview_video and asserts that title_name is shown. Around the settings click, the test sets the robolectric.useRealSpinnerSelection system property so spinners report a selected row as they do on a device. It clears the property in a finally block so other tests are not affected.